The game table binding base class names its two variables `gameState` and `profileHandler`, with setters `setGameState` and `setProfileHandler`. These names don't fit what the binding actually holds: a profile view model and the profile play action handler. Callers should set them as `setProfile` and `setProfilePlayHandler` so the names are consistent and clear across the profile screens.

The abstract binding base keeps two protected variables, an `AvatarViewModel` called `gameState` and an `Activity_Profile.ProfileActionHandler` called `profileHandler`. It declares abstract setters for both and leaves storage and rebinding to subclasses. The model is really the avatar profile, not game state, and the handler is specifically the profile play handler. So I am renaming the fields to `mProfile` and `mProfilePlayHandler` and the setters to `setProfile` and `setProfilePlayHandler`. The setters are probably what the layout's variable names resolve to, so they need to match whatever the layout declares; I'll confirm that. I am leaving the parameter names alone, since they don't affect overriding or callers. I am only touching the class Javadoc and the `setGameState` comment, not the constructor or the view fields.

Because the setters are abstract, every concrete subclass must rename its overrides and any reads of the old fields, or it stops compiling. Every call site that sets these variables also needs updating. A subclass that ignores `setProfile` still leaves `mProfile` null, so the bind code should keep tolerating that. A test should check that a subclass's `setProfile` and `setProfilePlayHandler` store their arguments in `mProfile` and `mProfilePlayHandler`. It should also check that the handler is still wired through to the views.